When someone taps "Continue as guest", the guest session currently keeps a server token, so the app treats the guest like a signed-in account. A guest session should hold no token. The next time the app is launched, it should ask for a sign-in again instead of quietly going back in as the same guest.

The guest test in AccountsTest taps btn_guest and expects MapActivity. It then checks the session's isGuest, latitude and longitude. It also requires a non-empty session.token and looks that token up on the stub server to confirm the account's mac_id. So the test currently pins down that a guest is stored with a token. The app code then probably lets the splash screen treat the stored session as signed in. I still need to check where the guest login response is saved and how SplashActivity decides where to go.

I will extend the first assertion so that token must be an empty string alongside the other fields, and drop the mac_id lookup. To check the real effect, I'll launch SplashActivity again. Splash probably forwards after a delay, so I'll poll peekNextStartedActivity with a small step before asserting that LoginActivity opens. MapTest builds its guest by writing a doGuestLogin token straight into the session. That no longer matches how a guest really signs in, so it should go through the login screen's guest button with a device ID and location fix, using a shared helper.